When the copied profile image can't be written, for example because the REPAIR-SHOP folder is blocked by a plain file, the saved image path in the myData preferences is wiped to empty. That loses the user's existing picture. A failed copy should leave the previous image path in place and tell the user what went wrong.

Right now MyData builds the target folder and calls mkdirs without checking the result. If the folder still doesn't exist, createNewFile throws IOException. The catch prints the stack trace and sets str to the empty string. Execution then carries on and writes that empty value into mImageUri. So one failed copy erases a path that was valid before. Keeping the write but skipping it when str is empty would also work. Returning from the catch is simpler, though. It skips the whole tail, including the toast and the image view update that use the picked content URI. I'll show a Toast with the exception message so the failure is visible, wrapping it in String.valueOf in case the message is null. The comment above mkdirs also has to be updated, since it currently says the path is left empty.

For the test, I'll first pick an image successfully and confirm a .png path under /REPAIR-SHOP/ is stored. Then I'll empty that folder, delete it, and create a regular file with the same name so mkdirs can't help. Finally I'll deliver the same pick result again, idle, and assert that mImageUri still equals the earlier path.